Several Robolectric tests (auto-advance, sleep timer, playlist detail, equalizer) each carry their own copy of a polling helper that steps the main looper until a condition holds. Each also repeats the same boilerplate to create MusicService and register its binder so the player's MediaController can connect. The copies can drift apart, and every new playback test has to paste them again. Each test should get this setup and waiting from one shared place.

Right now AutoAdvanceTest defines a private idleUntil. It checks the condition, idles the main looper for 50 ms, sleeps 20 ms, and gives up after 200 rounds. It also builds MusicService with Robolectric.buildService(...).create() and registers service.onBind(Intent(MediaSessionService.SERVICE_INTERFACE)) under a ComponentName with setComponentNameAndServiceForBindService. SleepTimerTest and PlaylistDetailScreenTest have the same idleUntil, and those two plus EqualizerTest repeat the binding block. The test helper object ComposeScreen already holds idle() and click(), and PlaylistDetailScreenTest already uses it, so it is the natural home for both. I'll add ComposeScreen.idleUntil with the same 200-step, 50 ms, 20 ms behaviour, so the existing waits keep their timing. I'll also add bindMusicService, which returns the ServiceController so callers can still call get() and destroy() at the end.

Keeping the loop bounded matters. As now, idleUntil just returns when time runs out, and the test's own assertions report the failure. That keeps existing failure messages the same. Each test file then imports com.daldafen.emo.ComposeScreen and calls the shared helpers. The imports that become unused (ComponentName, Intent, Duration, Looper and so on) probably need a tidy-up later, though leaving them doesn't break compilation. No new test is needed. Success means the four tests still pass: the controller connects, the queue advances to mediaId "2", the sleep timer clears playWhenReady, the playlist tap plays its song, and the equalizer gets its session.